This composable still refers to names that the shared Compose helper layer no longer provides. It calls the old trifunction entry point `apply`, the old "empty slot" marker `ComposerDefaults.EMPTY`, the old box, layout-node and node-setter helpers, and it returns `Unit.a`. Now that those shared pieces have been renamed, the file no longer builds.

Please bring it in line with the current names. The streamer badge list must render exactly as before:
- In the close-icon variant, every badge is followed by a clickable close icon.
- In the width-fitted variant, a count chip appears when not all badges fit.

The class implements `TriFunction` and switches on `kind`. For kind 0 it lays out the badges and then a 20-unit clickable box holding a 10-unit "close" icon. The box's click handler is a `SettingSelectionAction` built with byte 10 and memoised through `composer.Q()`/`n0`. The default kind receives a `ConstraintsScope` and lays out a row of badges. If `list2.size()` exceeds `visibleCount`, it shows a truncated list followed by a clickable chip with the total count. That chip's action is built with byte 9. Both paths emit layout nodes by hand: `h0`, then either `l(factory)` when `composer.S` is set or `q0`, then a series of setter calls for policy, local map, key hash and modifier.

The problem is purely naming. The interface's method, the empty-slot sentinel, the box measure-policy holder, the layout-node companion, the node constructor reference, the setter helpers and the `Unit` singleton field have all been renamed in the shared code. This file still points at the old identifiers. The method rename matters most. If `TriFunction` now declares `invoke`, a method called `apply` carrying `@Override` fails to compile. Even without that annotation, callers going through the interface would never reach this body.

I'm doing a straight rename rather than adding forwarding aliases in the shared layer. Aliases would leave two names for the same sentinel and helpers, and other call sites would keep drifting. The shared side has already settled on `invoke`, `Composer.Empty`, `BoxLayouts`, `ComposeUiNode.Companion`, `LayoutNodes.Constructor`, `as1.I`/`as1.E` and `Unit.INSTANCE`. The short name `as1` is unclear, but it is what the setter helpers are now called, so I use it as-is rather than wrapping it locally.

The edge cases are about keeping behaviour identical. The memoisation condition must stay as "changed or equals the empty sentinel". If the new `Composer.Empty` is a different object from what `Q()` actually returns for an unset slot, the action would be rebuilt every recomposition or never built at all, so that identity needs a look. The order of setter calls must be preserved. In kind 0 the key hash goes through the generic setter and is then followed by the hash-finish helper, now `as1.E`. In the default branch it goes through `MathUtils.setKeyHash`. I leave that asymmetry alone. The `ComposeUiNode.Companion.getClass()` line is only a companion touch and should stay a no-op.

Other files have to follow the same renames. That includes anything else referencing the old sentinel, helper or node-factory names, and any other `TriFunction` implementors still overriding `apply`. The callers that invoke this lambda also probably need checking, so they use the renamed method. `MathUtils.setKeyHash`, `ColorMath.materialize`, `BufferUtil.clickable` and the `NodeSetters` fields keep their names here, so they are assumed unchanged.

A test should pin down three things:
- Compilation against the interface, which confirms `invoke` actually overrides.
- Rendering. Kind 0 shows a close icon after all badges and clicking it fires the footer action. The default kind shows the chip only when `list2.size() > visibleCount`, with text equal to the full list size rather than the hidden count.
- Recomposition. Recomposing with an unchanged `footerContent` reuses the same click action instance.